The "storage" payload of session:joined is typed as a demo conversation, but it actually carries the real stored session state and messages. Only a demo scenario swaps in sample messages. The naming misleads anyone reading or extending session handling, so the type should reflect what it really holds.

SessionJoinedEvent deserializes the "storage" field into a DemoConversation. That class is documented as a "demo conversation with sample messages", yet its fields, starting with "state", describe the stored session that every join brings back. The demo case is only one special use, where the messages get replaced. The name and doc comment therefore send readers toward demo-only code paths and hide the field's general role. I want to rename the class to SessionStorage, keep its package in the dto folder, and rewrite its Javadoc to say it holds stored state and messages from "storage", with the demo replacement as a side note.

I am renaming rather than adding a wrapper or a second class because the JSON shape is unchanged. The @SerializedName keys stay as they are, so Gson parsing should not change at all. Every other reference to DemoConversation, such as demo-scenario code and imports elsewhere, still needs a look and an update. A test should check that a session:joined payload with a "storage" object still deserializes into the renamed type with its state intact.